The rich ranking screen crashes when the ranking list comes back empty. Both the branch that puts the current user's row in the last slot and the branch that drops the extra last row fail. An empty ranking should just show nothing, with no crash.

Once the response is parsed, the handler branches on whether the user falls inside the shown range. In one branch it builds a rankRichBean for the current user and calls richList.set(richList.size() - 1, ...) to overwrite the last row. In the other it calls richList.remove(richList.size() - 1) to trim the extra row. Both assume at least one element. With an empty richList the index is -1, so both calls throw, as the existing comment already warns. I'll guard each call with !richList.isEmpty() rather than return early from the handler. That way the rest of each branch still runs as before: setting xuanfuLayout's visibility and background, updating isDayu20, and passing richList to homeRankingAdapter.setDataSource.

An empty list then stays empty. The current user's row is simply not inserted into the list in that case. The floating layout still shows when the user is out of range. I'll reword the comments to describe the guard. A test should feed an empty list through both branches, expect no exception and an empty data source, and check that non-empty lists are still replaced or trimmed by one.